In the new compose onboarding, the permission pages for storage, location and microphone ask the system for the permission themselves and then simply move to the next page. The onboarding view model never learns that the user pressed allow or what the system answered. The system request also goes out even when the permission is already granted. The new onboarding should handle permissions the same way the existing onboarding flow does: the view model is told about each press and result, an already granted permission moves straight on, and a denial still lets the user continue.

Today, pressing allow on one of the three permission pages picks a launcher by page index and launches it with a hard-coded Manifest permission: WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION or RECORD_AUDIO. The launchers are registered in onAttach. Each result callback writes isGranted into permissionGrantedStates at its index and then calls goToNextPermissionPage with that same index. The whole exchange stays inside the fragment. The onboardingViewModel is never involved, and there is no check of whether the permission is already held before the dialog is requested.

The onboarding code in app.onboarding2 already has a path for this. The view model's onAllowPermissionPressed takes the page, the activity, a launcher and a listener, and PermissionResultCallback takes an index and a listener and handles the result. I want to route through those rather than add a granted-check and a view-model call by hand in the fragment. Doing it by hand would repeat rules that already exist once and could drift from them. With this routing, the view model decides whether to launch or to move on, and it chooses the permission string, so the Manifest import in this fragment is no longer needed. Picking the launcher by page stays in the fragment, because the launchers must still be registered in onAttach, before the fragment starts.

In each result callback, I keep the write to permissionGrantedStates so the allow button still reflects the outcome. The direct goToNextPermissionPage call is replaced with PermissionResultCallback(index, this).onActivityResult(isGranted). The fragment already implements GrantPermissionListener, which is probably the type the callback wants, and I understand the callback to be what advances the pager whether or not the permission is granted. I still need to confirm that in its body. I am renaming the launchers to requestStoragePermissionLauncher and the matching location and microphone names, and I am making them and permissionGrantedStates internal. The shared code or tests may need to reach them, and the same reasoning applies to the internal permissionStates list in the composable file.

There are edge cases. The index passed to the callback has to stay at 0, 1 or 2, because the composable file says any other slot index throws. A denial must still move forward, which was the old behaviour and which the existing comment promises. The cast of activity to AppCompatActivity depends on the host: the fragment is created from OnboardingActivity, which is an AppCompatActivity. A detached fragment would have a null activity, but a button press only arrives while the content is attached. When the permission is already granted, the launcher is never fired, so permissionGrantedStates is not updated for that page. That looks right, since the initial values are all true.

Elsewhere, OnboardingActivity now reads the listener through getOnboardingListener() instead of the property. How onboardingListener is exposed on the fragment still needs a look so the two agree. The FeaturesFragment adapter now needs its content from arguments, so whoever creates that fragment must supply "features_content".

Tests should cover these points. Pressing allow on each page hands the view model the launcher that matches that page. A launcher result stores isGranted at the right slot in permissionGrantedStates and reaches the listener with the same index. A grant and a denial both end with the pager on the next page. An already granted permission advances without any system request being made.